When a server reply is malformed XML, parsing it fails as it should, with a ResponseParseException. But the XML parser also prints its own fatal-error message to standard error first. That makes logs and test output noisy and duplicates the failure. A malformed reply should surface only as the parse exception the caller handles, with no stray console output.

Right now `ResponseReader.parse` builds a `DocumentBuilder` from a fresh `DocumentBuilderFactory` and parses the trimmed string without setting an error handler. With no handler installed, the JAXP parser falls back to its default reporting, which probably writes a "[Fatal Error]" line to stderr before throwing the `SAXException`. The existing catch already wraps any exception as `ResponseParseException("Malformed response", e)`, so the only defect is the extra output. The empty-input check before the try block stays as it is.

My fix is to keep a reference to the builder and give it a `DefaultHandler` as its error handler. That handler ignores warnings and recoverable errors, and rethrows fatal errors, so the behaviour is unchanged except that the console stays quiet. I prefer this over catching and suppressing elsewhere, or writing a custom handler class. A test should feed a mismatched-tag reply, such as an unclosed element, through `ResponseReader.parse` and assert that it throws `ResponseParseException`.